The lime accent and the dark ink color are written out as raw hex literals in several places in MainActivity: the floating "BMS" button, the accent-colored row labels, and the "开始使用" start button. Whenever the palette is adjusted, every copy has to be found and edited by hand, which is easy to get wrong. The colors should come from one named source so the palette stays consistent.

Today addBmsFab colors its "BMS" label with 0xFF0E1108 and fills its oval background with 0xFFC9F94F. The code that builds the rows in a column colors each row's first label 0xFFC9F94F, and the "开始使用" button uses the same ink text and lime pill fill. These are the same two brand colors pasted in as magic numbers, so they can drift apart. The class probably already defines LIME and INK constants elsewhere; I still need to check that they exist and hold exactly these values, otherwise I define them. I'll swap each literal for the matching constant.

I'm keeping the change narrow. The 0x33000000 stroke on the FAB is a one-off translucent shadow, not a palette color, so it stays a literal. I won't move to Android color resources either, since that would mean touching other files for what is a simple readability fix. Nothing should look different on screen. The check is that the FAB, the row labels and the start pill render with the same text and fill colors as before, and that no other place in the file still hard-codes 0xFFC9F94F or 0xFF0E1108.